Every player-setting save (buffer length, the parental-control and auto-reconnect toggles, aspect ratio, preferred language, and the dialog updates) repeats the same step: read the stored settings, fall back to defaults if none exist, change one value, and save. I want that step in one shared place so every setting is saved the same way.

Right now saveBufferSeconds, ToggleSettingTask, SettingsUpdateTask and the private update helper each cast repositoryState.value to AppSettings?, fall back to AppSettings(), copy one field and save. The first three call the repository.save extension from app.parentalcontrol. The update helper calls repository.saveSettings instead. That difference is the kind of drift duplication invites. I'll add a suspend extension on SettingsViewModel that takes an (AppSettings) -> AppSettings change, applies it to the stored settings or the defaults, and saves through repository.save. saveBufferSeconds becomes a one-line call to it.

The two tasks then pass their kind-based copy as the lambda and drop their AppSettings and save imports. The update helper launches the shared function in viewModelScope. Moving update from saveSettings to save is a real change, so I still need to check that save does everything saveSettings did. A test should pin down that with no stored row, the saved value is the defaults with only the one field changed, and that with a stored row the other fields are kept.